The API model classes such as RoamingRates mark their JSON field names with an unclear annotation, b_2, imported from l8. They should use the standard Gson serialized-name annotation instead, so the mapping between response keys and fields is readable and clearly tied to Gson.

RoamingRates maps "last_modified", "post_name", "publish_status", "zone" and "zones rate" onto its fields through @b_2 from l8. The name tells a reader nothing. Several sibling models use the same annotation: Zones, Rates, CountryRateDetails, Country, GetNotificationAlertResponseDetails and GetSpecialRatesResponseDetails. I want every one of them to use Gson's SerializedName. I'm swapping the annotation across all the models in one pass rather than adding a wrapper or alias around b_2, so none is left on the old form. The key strings must stay exactly as they are, including the space in "zones rate", the capital R in "Rates" and the misspelled "countrys_under_this_zone" and "lycamobile_avaliable", because they have to match the server payload.

The classes already carry @Keep, so shrinking shouldn't rename the fields. I still need to check that Gson is a real dependency of the module, and that nothing else imports l8.b_2 after this, including models I haven't touched. A test should deserialize a sample RoamingRates payload and assert that each field, and the zone-rate map keyed under "zones rate", comes through populated.